Several Robolectric UI tests, including the data center test, press buttons by calling performClick() on the view directly. That fires the click listener whether or not a user could actually reach the view: it may be off screen, hidden, disabled or covered by another window, and the test still passes. So these tests can stay green while the screen is unusable. The tests should press controls the way a finger would, so that a control a user cannot tap makes the test fail, and this should hold across all the UI tests, not just one.

Right now this test drives its dialogs and pickers by calling performClick() on views: the btn_selectarea_ok button in the topmost window after choosing 总部 and 华东部, the tv_start_date, tv_end_date and btn_my_wallet_select_date fields on the activity, and tv_date_picker_ok inside turnYearBackAndConfirm. performClick() only invokes the listener. It ignores where the view sits, whether it is visible, and whether another window lies on top of it. The year wheel in turnYearBackAndConfirm is already driven with real MotionEvents, so the test mixes real touches with listener calls.

The problem is that these assertions prove less than they seem to. If a layout change pushes the OK button below the screen, or a dialog fails to open and the button behind it is still found, the click goes through anyway. I want every press to go through the same path as a touch on the screen, so that an unreachable control fails the test instead of being clicked silently.

I could keep performClick() and add checks for isShown() or isEnabled() before each call, but that has to be repeated at every call site and still misses overlap between windows. Writing out MotionEvent sequences inline, the way the year wheel is handled, works but is verbose. A single shared Screen helper that takes the view and delivers a tap through its window keeps each call site to one line and puts the hit testing in one place. The other test files with the same habit need the same treatment: the wallet and order-publish pickers, the map and area pickers, the photo and freeze flows, and the MineFixture helpers. Where tests set text on an EditText directly, such as et_goodsvalue and et_search, typing should go through Screen as well. The wallet test's tall-screen qualifier, h1600dp, should then be looked at again, since it probably existed only to make views fit, and removing it is a fair check that the new way of pressing copes with a normal screen.

There are edge cases to respect. The picker OK buttons live in the last entry of Screen.windows(), not in the activity, so the tap has to be delivered within that window's root. ShadowLooper.idleMainLooper() and Apps.settle still run after the taps they followed before, so that listeners posted to the looper get to run. The DoubleUtils lastClickTime reset in the photo flow has to stay in front of the tap, because a real tap still passes through that debounce.

The existing tests are the check. The date range, department and month scenarios should still reach counts of "2", "0", "1" and the 80.0 and 70.0 amounts. A view that is obscured or off screen should now make the tap fail loudly instead of firing its listener.